The placeholder list fragments in the video player, such as ClosedCaptionListFragment, depend on classes that do not belong to them. These include a handler class from AlertController, a runnable class from the Picasso library, and the fragment library's internal BackStackRecord and FragmentManagerImpl. This makes them fragile and hard to read. They should rely only on public Android and fragment APIs plus the app's own classes. Behaviour must stay the same: each fragment still removes itself without allowing state loss.

Right now ClosedCaptionListFragment keeps a static BitmapHunter$3 built with the argument 5 as its auto-close runnable. It keeps an AlertController$ButtonHandler bound to the fragment as its handler. To remove itself, it builds a BackStackRecord directly from the FragmentManagerImpl and calls commitInternal(false). Those names are unclear and point at internal classes of other libraries. Creating a transaction by hand is not part of the supported fragment API. The false flag and the comment beside it are the only things showing that state loss is not allowed.

I plan to use a plain Handler on the main looper and an app-owned AutoCloseRunnable that takes the same integer argument 5. The removal will go through getSupportFragmentManager().beginTransaction(), remove(this) and commit(). commit() does not allow state loss, so the existing comment stays accurate. The removeCallbacks call and the null check on getActivity() stay, so a detached fragment is still a no-op. The sibling fragments (AudioListFragment, SubtitleListFragment) and TrackSelectionDialog get the same runnable type, each with its own argument. I should still check what AutoCloseRunnable does with that integer, so the five-second-like meaning is not assumed. A test should attach the fragment, request its view, and confirm it is removed from the manager. It should also confirm that calling this after onSaveInstanceState still throws rather than silently losing state.